After pausing narration with a media button, the playback notification still offers Stop instead of Play, so the listener can't resume from the notification. Once playback stops, the notification should show a Play action that reflects the paused state.

In the Verbaliser narration loop, onPlaybackStopped() is called right after scheduleEngineRelease(), in the same block that goes on to call mediaSession.onPlaybackResumed(...). The cleanup in the finally block only clears speaking and releases the wake lock. So when narration is interrupted by a pause, the stop notification is probably never reached, or is reached while speaking is still true. That would leave the notification showing Stop. I'm moving onPlaybackStopped() into the finally block, right after speaking is set to false. That way every exit path refreshes the notification, and it does so after the state flag is already false, so whatever builds the notification sees the stopped state. Keeping the call on the normal-completion path only would miss pauses and exceptions.

I still need to check that onPlaybackStopped() can safely run after a normal end of book as well. The test in MediaControlTest sends KEYCODE_MEDIA_PAUSE, waits for isSpeaking to become false, and then asserts that the first action of the first notification in the shadow NotificationManager has the title StringIds.play.